The destination-selection presenter is still written against the old interactor base and its lifecycle names, with onActive taking a SavedState. The rest of the feature has moved to the current base, so this class stops compiling and drifts from its siblings. It should be migrated so it builds and keeps its current lifecycle behaviour.

DestinationSelectionPresenter currently extends BaseInteractor and overrides onActive(SavedState). Inside that override it calls super, then binds each entry of lifecycleListeners through LifecycleListenerBinder before any stream is subscribed. After that, under the map-selection experiment, it saves window flags. The rest of the feature has moved to BasePresenter, whose dispatchAttach calls onAttach(RibBundle). PickupSelectionInteractor and HcvRoutePresenter already use that contract, and HcvRoutePresenter binds through ChromeClientBinder.bind. The router still passes this class in as its interactor type, so it has to share the same base.

I'll change the superclass to BasePresenter. The override becomes onAttach(RibBundle) and keeps its super call. The listener loop moves to ChromeClientBinder.bind, which HcvRoutePresenter already uses with a similar first argument. I don't want a shim that keeps the old names, because the old types are on their way out. The order of steps inside the method should stay the same: listeners are bound first, and streams subscribe after that. Other overrides further down in this class may still use the old names, such as an onDeactivate or onBackPressed override or draftStates() calls. I still need to check those and rename them the way PickupSelectionInteractor did. A test should show that each lifecycle listener is bound once on attach, before the window flags are read.